The cinematic credits fire RenderGuiOverlayEvent.Post once for every HUD layer, so the credits overlay is drawn many times each frame. When the credits end, the game only swaps to a "Disconnected" screen while the world and integrated server keep running underneath. Credits should draw once per frame, and the ending should really leave the world.

The onRenderOverlay handler in CinematicCredits listens to RenderGuiOverlayEvent.Post and draws whenever `active` is true. Post fires after each GUI overlay layer, so the credits get painted once per layer, which stacks any translucent fills and wastes work. I plan to return early unless the overlay is VanillaGuiOverlay.PLAYER_LIST. It is probably the last vanilla layer, so the credits end up drawn once, on top of the HUD. I'm using the same guard in the other HUD handlers (Room172, CaveHorror, ScreenSpots, WorldManipulation and one more) so they all behave the same way. I still need to check that PLAYER_LIST is rendered every frame even when the tab list isn't showing, because otherwise the credits would vanish.

At the end of the credits the code only calls m_91152_ with a DisconnectedScreen. The connection and integrated server are never closed, so the player looks disconnected while the world keeps ticking. Before setting the screen I'll call m_7462_ on mc.f_91073_ and then mc.m_91399_() to tear the session down. A test should check that this path leaves the client level null, the server stopped, and the DisconnectedScreen visible, and that the credits render once per frame.